The camera top bar, and other composables like it, go through odd project-local helpers on StringFormatter and Dispatcher2 for two things: updating a layout node's composite key hash and starting effects. These names say nothing about what the calls do. The calls should go to the standard Compose runtime effect APIs and the existing Base32Utils node helpers instead, with behaviour left as it is.

In TopBarContent, the recording row sets its measure policy, locals and modifier through Base32Utils.set. For the composite key hash, though, it calls StringFormatter.setKeyHash with the composer passed twice, the setter, and onNodeInit. Then the elapsed-timer effect, which is remembered and rebuilt when state, onAction or the timer change, starts through Dispatcher2.launchedEffect(composer, effect, unit). Both helpers probably just forward to the runtime. Their names and argument orders hide that. I will split the key-hash step into an explicit Base32Utils.set for setKeyHash, followed by Base32Utils.reconcile with onNodeInit, so it reads like the neighbouring setters. I will call EffectsKt.LaunchedEffect(unit, effect, composer, 0) directly and import EffectsKt.

The key stays Unit, so the effect still starts once and is not restarted by a new lambda. The 0 changed-flags value should match what the wrapper passed, but I still need to confirm that. The same rewrite applies in the other screens: keyed LaunchedEffect, DisposableEffect and createCompositionCoroutineScope. A test should check that the timer effect launches once per entry into recording and that the row's node still gets its key hash before the modifier is set.